Code across the app reads the signed-in user's id, display name and email by reaching into internal fields of the FirebaseUser object. These field names are inconsistent between screens and are not part of the public API, so they can break. The join-group screen and the others should use the supported accessors instead.

In the join-group screen, the signed-in user comes from FirebaseAuth. It is cast to FirebaseUser, and the code then digs into a `userInfo` field for `uid` and `displayName`. Other screens do the same thing with different internal names. Call code uses `.d.c` and `.d.e`, the chat screen uses `.profile.uid`, and the register screen uses `.userInfo.email`. This relies on internals that the SDK does not promise to keep, and the names don't agree with one another. FirebaseUser already implements UserInfo, so I can assign it directly and call `getUid()` and `getDisplayName()`. The null check on the display name stays, so "User" remains the fallback. The photo URL already goes through `getPhotoUrl()`.

The same replacement has to be made in the call, chat, post-click and register code. The fallbacks at those sites ("", "me", "Sangfy User", "Member") keep their current behaviour. A test should check that currentUserId and userName match the account, and that a null display name still leaves "User".